The main web screen and the start screen need state that the main view model does not hold yet. The web screen needs to know whether login is skipped, whether its dialog is open, which page permission request (such as the microphone) is waiting for an answer and what the user answered, and whether the file chooser is open. The start screen needs a way to mark itself dismissed. Without this state the screens cannot be wired up from Kotlin.

Today MainViewModel holds the login service, loading and error flags, and `skipOnboarding`, which is copied from `localSettings.skipOnboarding` once when the view model is built. It holds no state for the main web screen: login skipping, the dialog, the page's pending `PermissionRequest` together with the user's Android permission answer, and the file chooser. The start screen composable reads `viewModel.startScreenDismissed` and sets it to true from its button, so that name has to exist on the view model.

I add the web screen state as plain fields marked `@JvmField`, because the screen code that reads them is probably Java. Most of them are Compose `mutableStateOf`, but `pendingDialog` is a `MutableStateFlow`, which probably fits a collector in the activity. `startScreenDismissed` should not be a second independent flag. If it were, dismissing the start screen and skipping onboarding could fall out of step. So I alias it to the same `skipOnboarding` state object. I still need to check whether dismissal should also be written back to `localSettings`, since the setting is only read once. A test should show that setting `startScreenDismissed` changes `skipOnboarding.value`, and that the new fields start as false or null.